The folder-listing code in LocalVideosFragment uses misleading local names. A variable called absolutefolderPath actually holds a video file's full path. In the second loop, vname holds a folder path and finalname holds the folder's display name. This makes the file-to-folder logic hard to follow and easy to break. The names should say what each value really is, with no change in behaviour. This matches the naming cleanup going on in the related screens and adapters.

In the first cursor loop, the value read from column_path is stored in absolutefolderPath, but it is the full path of a video file. The code strips "/" plus vname from it to get the folder. The second loop then reuses the name vname, which in the first loop meant a file name, for an entry of paths, which is a folder path. It stores the last segment of that path in finalname. Anyone reading it could think the replace works on a folder or that folderNames holds file names. I want absoluteFilePath, folderPath and folderName, which fit the comments already there. ShowFolder is getting folderPath and folderName too, so the two screens will read alike.

This is only a rename inside each block's scope. The new folderPath in the loop cannot clash with the first loop's folderPath, because that one lives in a separate scope. Nothing else changes: the log tags, the replace and substring calls, and the order of folderNames and paths that FolderAdapter depends on. A test should still check that a path like /sdcard/Movies/a.mp4 gives the folder /sdcard/Movies and the display name Movies, with both lists staying index-aligned.